The add and edit endpoints for trash can configuration fail badly when the `configList` parameter is not valid JSON. The parse error escapes the handler and never becomes a normal failure result. A client sending a malformed list should get the same failure-style response as for any other error in these endpoints, not a raw server error.

In both the add and the edit handler, `configStr` goes through `JSON.parseArray` before the `try` block starts. Only the `trashCanConfigService` call sits inside the `try`, so its `catch (Exception e)` presumably turns errors into a failure `Result`. A parse exception from malformed input happens before that block and propagates out of the controller to the framework. I could add a dedicated catch or pre-validation just for the parse step. But the existing catch already handles any `Exception`, so moving the parse and the emptiness check inside the `try` is the smallest consistent fix.

The null-or-empty check keeps returning "至少有一项" from inside the `try`. Input that parses to null, probably including a missing or blank parameter, still gets that message. The service-side fixes for duplicate canIds and for refreshing the old device's cache are separate and need nothing from the controller. A test should send malformed JSON to both `add` and `edit` and expect a refused result rather than a thrown exception. It should also check that an empty list still yields "至少有一项".